The board list adapter sets the visibility of the three board-status markers (post-default, locked, member-only) using bare integers 8 and 0. A doc comment has to explain what those numbers mean. I want the method to read clearly on its own, using the platform's named visibility values. Behaviour must stay exactly the same: all markers are hidden, then at most one is shown.

In processBoardStatus, the code first hides the post-default view, the member-only image and the lock-status image by calling setVisibility(8). It then shows at most one of them with setVisibility(0), in priority order. Post-default wins if isPostDefault() is true. Otherwise the lock icon shows if the activity type is ActivityState.INACTIVITY. Otherwise the member-only icon shows if the public type is CafeAccessType.MEMBER. The logic is correct, but a reader has to know the integer values behind the visibility states. The Javadoc tries to make up for that with the note that 8 is View.GONE and 0 is View.VISIBLE. I replace the literals with View.GONE and View.VISIBLE and drop that sentence. The sentences about resetting recycled views and about the precedence order stay, because they still describe why the method works as it does.

I keep the hide-first-then-show structure rather than computing one visibility value per view. That keeps the change purely about naming. View.GONE is 8 and View.VISIBLE is 0, so the values passed to setVisibility do not change. View is probably already imported, since the adapter builds item views, but I should confirm the import resolves. No test is strictly needed. If one exists, it should confirm that a recycled row for a locked board shows only the lock icon and that post-default takes priority over the other two markers.